When something hits you in the arena, the damage passed on for that hit is measured against the health the last tick saw, and that baseline does not move. A second hit before the next tick, or the tick's own check, can count the same damage again. Each hit should report only the health it took.

Right now the hit handler sends Arena.hurt the value Math.max(0, lastHealth - me.getHealth()) and never moves lastHealth. So the baseline stays where the last tick left it. Two hits in one tick both measure from that old value, and the second one reports the first hit's damage too. Whatever compares health each tick probably also sees the drop and counts it a second time. My fix is to measure the amount once, when the hit comes in, and then move the baseline to the current health through tookHealth(me). That is probably the same helper the tick path uses, so both paths share one baseline. Later hits and ticks then only see new losses.

I measure the amount before building the Incoming record and before the recorder and streak calls run. That way nothing in between can change the health first. A negative lastHealth means no baseline yet, so I report 0 in that case. A test should check two things: two hits in one tick each report only their own damage, and the next tick does not report that health loss again.